The FavoritesInfo model gives its string fields accessor names that don't match what they carry. header() returns the message, footer() the name, note() the title, disclaimer() the status and summary() the description. The JSON keys and the stored fields already use message, name, title, status and description. Callers such as the profile favorites card and the favorite plan screen have to remember this mapping, and comments throughout warn about it. I want each accessor named after the field and JSON key it returns, so the model reads plainly. Serialized output and equality behaviour must not change.

Today the abstract TigoModels.FavoritesInfo declares header(), footer(), note(), disclaimer() and summary(). FavoritePlan implements them by returning the message, name, title, status and description fields. Its equals pairs each field with the mismatched accessor on the other object, for example this.message against that.header() and this.status against that.disclaimer(). The Gson adapter in FavoritesPlanData writes header() under "message", footer() under "name", and so on. On read it passes message, name, title, status and description into constructor parameters called header, footer, note, disclaimer and summary. Nothing is actually wrong. The indirection simply invites a swapped pair, which the comments themselves warn about.

I'm renaming the accessors on the abstract class to match the fields. I'm not adding same-named aliases next to the old ones, because that would leave two names for each value. The implementation then returns each field from its namesake, and equals compares like with like: message with message(), status with status(). The status check stays a plain equals with no null guard, as it is now. The stale comments explaining the mapping go away.

Everything else follows from the rename. The FavoritesPlanData constructor parameters are renamed, and the adapter's write calls use the new accessors under the same keys as before. The read path already passes values in the right order. The other FavoritePlan class reads name() and description(). ProfileFavoriteCardData switches on status() and uses name(), description() and message(). Any other callers of the old names probably still need a look. A test should check three things. A JSON round trip keeps each key's value in the same slot. Two instances built with the same values are equal, and differ when any one field differs. The card builder still picks its title and subtitle from name and description.